In the contact screen's popup menu, the activity-history handler names its intent `propertyHistory`. That name looks copied from the property screen and misleads anyone reading the contact code. The variable should be named for what it is, a contact history intent, and behaviour should stay exactly the same.

In `ContactFragment`, the `R.id.menu_activity_history` case builds an intent for `ModuleActivityHistory`. It puts `ActivityFilterDataProvider.FILTER_CLIENT` as the history type and `mClient.getRowID()` as the module id, starts the activity, dismisses the popup and returns true. Everything about it is about a contact, but the local variable is called `propertyHistory`. That name probably came with the block from a property screen. It suggests the wrong filter to a reader and could lead someone to "fix" the extras.

I'll rename it `contactHistory` and keep every extra, key and call the same, so the launched intent does not change. I'm doing the same kind of tidying in the contact data provider, where `activityTeamList` and `activityAssigneeList` become `teamList` and `assigneeList`. The name is a local of the switch block, so nothing outside the switch refers to it. There is no new behaviour to test. A quick check that the menu still opens the contact-filtered history is enough.